In DialogFactory, the three dialog builders (the alert dialog and the two rename dialogs) talk to the AlertDialog builder through cryptic single-letter calls. They call builder.c(...), write builder.a.f directly and call builder.a(). The rename callback also builds its name string through an unclear android.support.v4.media helper. Nobody can read or safely maintain this code, and it ties the dialogs to internal builder fields. The dialogs should behave exactly as they do now, non-cancelable with the custom layout, written against the normal public builder API.

Each of the three dialog methods inflates its layout (alert_dialog or rename_dialog) and then drives the builder with unclear calls. builder.c(dialogView) probably attaches the view. builder.a.f = false probably clears the cancelable flag on the builder's internal params. builder.a() probably creates the dialog. In the rename path, the new file name is made by android.support.v4.media.b_2.f(newName).append(extension).toString(). Going by how it is used, that is probably a StringBuilder seeded with newName. None of this states its intent, and writing a private field depends on the builder's internals.

I'll map each call to its public equivalent: setView(dialogView), setCancelable(false) and create(). I prefer the setter to any other way of reaching the flag because it says what it does and stops relying on the field layout. For the name I'll just use new StringBuilder(newName).append(extension). That gives newName followed by the extension, which matches how the call is used here, and drops the odd helper. Order matters: the view and the cancelable flag must be set before create(), as they are now, so the dialog gets both. The rest of each method stays as it is: the findViewById lookups, the tag set on the view, the dismiss, and the callback arguments.

I should confirm that the builder type in this file really exposes setView, setCancelable and create, and check whether other classes use the same unclear helper. A test should pin three things. Each dialog shows the inflated custom layout. Back or outside taps do not cancel it. A rename passes exactly newName plus the extension to onRenameAction, including when the extension is empty.